When an app update package fails to download, the failure is silently swallowed. Whoever calls the download never learns that it failed. Also, when a package is unzipped, the output file stream is never closed. Download failures should reach the caller, and unzipping should stop leaking file handles.

In AppUpdater's unzip routine, the finally block closes zistream with FileUtils.closeQuietly but never closes fosfile. The output file stays open whether extraction succeeds or fails, so I close it there as well. In downloadPackage, the ClientProtocolException and IOException handlers only record a message in tip and then carry on. The method returns normally, so a broken download looks the same to the caller as a finished one. I keep recording tip and then rethrow, and I declare the method as throwing IOException. ClientProtocolException is probably an IOException subtype, so that single declaration should cover both.

The generic Exception catch still swallows. I leave it alone because this problem is about network and I/O failures. The existing finally block still runs its cleanup before the exception propagates. Every caller of downloadPackage now has to handle or declare IOException, so I need to look at each call site and decide what it should do when a download fails. A test should pin down that a failing download throws instead of returning quietly.